The style-editing screen's code is full of misspellings that make it hard to read and search. The interstitial ad counter is named as if it counted videos. The method that decides whether to show an interstitial ad has a garbled name. The ad unit string resource name is misspelled too, and so are a few local variables ("choser", "listner").

Please clean these names up so they say what they mean, without changing any behaviour. Ads should still appear on the same schedule and use the same ad unit ID, and sharing and swipe handling should keep working as before.

The activity keeps an int field `countvideo`, starting at 2, that has nothing to do with video. It is the counter behind the interstitial cadence. The method `indstrialads()` resets the counter to 0 when it hits 4. When it is 0, it builds and loads an `InterstitialAd`, and on every call it then increments the counter. The comment above it already explains the cycle: the first ad comes on the third call and then on every fourth. Both the colour button handler and `onPostExecute` of the inference task call it. Neither name tells a reader any of this, and the misspelling makes a text search for "interstitial" miss the method's name.

My plan is a pure rename. The field becomes `interstitialCount`. The method becomes `maybeShowInterstitialAd()`, because it only shows an ad on some calls, and "maybe" warns callers not to expect one every time. I'm leaving the counter logic alone: the reset at 4, the load at 0, the start value of 2 and the increment at the end all stay as they are. The comment describing the cycle stays accurate, so it needs no edit. I considered folding the duplicated ad-listener setup in `saveCurrentImage` and the interstitial method into one helper. That would be a behavioural refactor mixed into a naming cleanup, though, so it belongs in a separate change.

The ad unit ID is read through `R.string.fb_intdusrtial` in two places, `saveCurrentImage` and the interstitial method. I'll change both to `R.string.fb_interstitial`. That only compiles if the string resource itself is renamed in the values XML, keeping the same value. I still need to check every resource folder that defines it, including any localized or flavour-specific ones, so that none of them still carries the old name. I also need to search the rest of the project for other references to the old resource name before I drop it.

The local renames are minor but worth fixing while I'm here. In the share branch, `choser` becomes `chooser`, and the same variable is passed to `startActivity`. In the setup code, the `SwipeTouchListener` instance `listner` becomes `listener`, and that is the name handed to `pictureView.setOnTouchListener`. Both are method-local, so nothing outside those methods can depend on them.

The edge cases are all about missing a reference. The field and method are package-private, not private, so I should search the package for any other user of `countvideo` or `indstrialads` before renaming. The compiler will catch stragglers within the project, but only if the whole project is built. For the resource, a leftover old name somewhere would show up as a build error, not as a silent wrong ad ID, which is reassuring. I also want the string's value to stay byte-for-byte the same so the ad unit is unchanged.

For verification, a clean build is the main check. Beyond that, a test should pin the cadence. Starting from the initial value, calling `maybeShowInterstitialAd()` should trigger a load on the third call and then on every fourth call after that. The same call sequence should produce the same ad loads before and after the rename. A check that `R.string.fb_interstitial` resolves to the same ad unit value as before would cover the resource side.